The stop search (location picker) screen has three problems. Its toolbar is drawn but does not act as the action bar, so the title and menu actions never appear and the options menu is never populated. When the app wants to explain why it needs location permission, the explanation dialog is built but never shown, so users get no prompt. The screen should use its toolbar as the action bar, show its menu items, and show the permission explanation dialog when it is needed.

Right now `LocationPickerActivity` inflates its layout with data binding and sets the lifecycle owner, but never calls `setSupportActionBar`. The toolbar comes from an included layout whose root is a `Toolbar`, so `binding.toolbar.root` can be cast and handed to `setSupportActionBar`. With no `onCreateOptionsMenu`, `onOptionsItemSelected` has nothing to react to except probably the home item. I'll inflate `R.menu.stop_search` there and return true. I still need to check that every item in that menu is handled in `onOptionsItemSelected`.

The permission rationale method calls `InfoDialogFragment.newInstance(args)` and drops the result. The fragment is created and thrown away, so nothing ever appears. The fix is to call `show(supportFragmentManager, null)` on it. The activity already implements `InfoDialogFragment.Callbacks`, so the positive and negative answers should come back through the existing callbacks. The dialog arguments also need to use the fields the dialog now takes, `positiveButtonText` and `negativeButtonText`, in place of the old label names.

The view model now exposes `excludeId` as a property instead of a `setExcludeId` setter. So the intent-extras handling assigns it directly. It still assigns null when the exclude extra is missing, so that case behaves as before.

A test should check four things: the toolbar is the support action bar, the stop search menu is inflated, the rationale dialog is actually added to the fragment manager, and `excludeId` reflects the exclude extra or is null when the extra is absent.